On the order list screen, switching the status filter or refreshing while a page request is still in flight can leave orders from the old request in the list, mixed in with or replacing the new results. Stale responses should be ignored once the list has been cleared for a new query. The list should also only be changed on the UI thread. When a response cannot be parsed, the user should see a hint that no information was retrieved, not a silent empty refresh.

Right now `initDataList` fires a request, and `onResponse` parses the JSON array and calls `mList.add` for each order. It then sends an empty message 0 to `mHandler`. `clearData` empties `mList`, notifies the adapter and resets `pagerCount` to 1. Nothing ties a response to the query that issued it. A slow response from before `clearData` still lands in the freshly cleared list. Also, `onResponse` may not run on the main thread, and it mutates the list the adapter is bound to. When parsing fails, the handler gets a null `obj`, so no specific hint appears.

I'll add a volatile generation counter, `requestGen`, and bump it in `clearData`. `initDataList` captures the current value. `onResponse` returns early if that value no longer matches. Parsing goes into a local list, and the actual `addAll` is posted to `mHandler`. It checks the generation again there, because `clearData` could run between the parse and the posted runnable. A cancel-the-call approach would depend on what the HTTP client exposes, and a counter avoids that. Since the handler queue is FIFO, posting the runnable before sending message 0 means the list is updated before the handler refreshes the adapter. On a JSON error I pass "没有获取到信息" as the message `obj`. What message 0 does with a null versus a string `obj` still needs a look.

A test should pin down three things. A response arriving after `clearData` must not add items. A response arriving between parse and post must also be dropped. A normal page must still append.